Five of the server calls (reporting a recipe problem, an ingredient problem or an app problem, sending a favorite, and sending a rating) never read the server's answer. Each one has its own copy of the same three lines that fetch the answer stream and close it if it is not null. That copy-paste makes the intent hard to see and easy to get wrong in the next call someone adds. Forgetting the close would leave a connection held. I want one clear, documented way to make a fire-and-forget call, with the same behavior as today.

Right now each of these methods builds its URL and calls retrieveStream(context, url). It stores the result in a local InputStream and closes it when it is non-null. Nothing is read from the stream. The close is the only reason the local exists, and it is there so the underlying connection is released. The pattern appears five times with slightly different indentation. That is the real problem: the closing step is an unexplained convention, and a new "send" method could easily drop it.

I'll pull those three lines into a single private static helper next to retrieveStream and getStringFromInputStream. It takes the Context and the URL, fetches the stream, and closes it if non-null. It gets a short comment saying the answer is deliberately discarded and closed to free the connection. The helper declares IOException rather than swallowing it. Every caller already sits inside a try that catches Exception and prints the stack trace, so error handling stays where it is and behavior stays the same. I considered a try/finally or try-with-resources inside the helper. But close is the only operation on the stream, so there is nothing between open and close that could throw and skip it. Keeping the plain null check mirrors the current code exactly.

Edge cases stay as before. If retrieveStream returns null, nothing is closed. If it throws, the caller's catch handles it and any log line after the call is skipped, just as now. The logging and URL building in each method stay the same, including the report methods logging the URL at error level after the call. Those quirks are out of scope here. Any other method that only fetches and closes should probably use the helper too; that needs a look across the file.

A test should check that each of the five methods still issues its request and that the returned stream is closed. A stub stream recording close() would do. It should also check that a null stream from retrieveStream causes no exception, and that an IOException from retrieveStream is still caught inside the calling method rather than escaping to the caller.